The close-account screen no longer builds now that the shared load-listener type in BaseLayout has become an interface. Its callback for the matchmaker pop-up check must compile again, while closing an account behaves as before: a pop-up offer or a confirm dialog.

When a reason is chosen, CloseAccountActivity calls matchmakerMatchPopTask.doMatchmakerMatchPop(6, ...) with an anonymous object written as BaseLayout.OnLoadListener<MatchmakerMatchPopResponse>(). Those parentheses are a supertype constructor call, which only works while OnLoadListener is a class. Other listeners in the project, such as the ones in MatchPopCheckFragment, AutoAccostDialogActivity and ConfirmQianxianDialogActivity, now implement it as an interface with no parentheses. Kotlin rejects a constructor call on an interface, so this screen no longer compiles. The fix is to drop the parentheses. I could bring back an abstract adapter class, but that would split the codebase across two styles when everything else is moving to the interface.

I need to check whether the interface gives onError a default body. If it does not, this object has to override it, and I have not confirmed that it does. The onSuccess body stays the same: it takes a nullable response, and when the server asks for a pop-up, the wx drainage dialog replaces the confirm dialog. A test should confirm that the module compiles and that, with a reason selected, both the pop-up path and the confirm path still appear. It should also confirm that an empty reason still shows "请选择关闭理由".